When a second channel search starts before the first finishes, the first search's results can end up in the second search's list. Messages then get sent twice or to the wrong dialog. Each search should collect and send only its own results, even when searches overlap.

Right now searchChannel resets pendingMessages to a fresh list each time. The nested callback then adds results through self.pendingMessages and sends self.pendingMessages at the end. The callback reads the field when it runs, not when the search began. So if a second searchChannel call replaces the field before the first search's callback fires, the first callback adds into and sends the second search's list. The second search then sends that list again, carrying the first search's messages, possibly to a different dialogId. The reset comment only covers searches that run one after another, not ones that overlap.

My plan is to create the list in a local, assign it to pendingMessages so the field still points at the latest search, and have the callback add to and send the local. The lambda captures that exact list. I keep the field assignment because other code may read pendingMessages, which I still need to check. Filtering of TLRPC.fl entries and the send-once-on-success behaviour stay the same. A test should start two overlapping searches and check that each send gets only its own messages and its own dialog.